Two problems come from the editor's share and save actions. After a share, the image file written to the cache stays open in the process because its stream is never closed, so every share leaks a file descriptor. A save that fails, for example when the pictures folder cannot be created because a file already sits at that path, still shows the "image saved" toast with an empty path and requests a media scan of nothing. Users should be told plainly that the image was not saved. Shares should leave no file open behind them.

Today ShareImageTask opens an output stream for the cache file, compresses the bitmap into it when the stream and bitmap are usable, and returns the Uri without closing the stream. The descriptor stays open until garbage collection gets to it, if it ever does. SaveImageTask starts savedPath as an empty string and sets it only after compress and close. But it ignores compress's return value, and onSaveFinished never checks savedPath. So any failure, such as a FileNotFoundException because the PhotoFilter folder cannot be made, ends with the success message followed by an empty path, plus a scanMediaFile call on that empty path.

For the share, I'll close the stream right after compressing whenever it is non-null, and catch IOException there. I'll avoid wrapping the whole method differently so the returned Uri stays unchanged. For the save, the empty-string sentinel already exists, so I'll make it mean failure. savedPath is set only when compress reports success. onSaveFinished still dismisses the progress dialog first, then shows R.string.image_not_saved and returns early when the path is empty, skipping the media scan. That avoids adding a new flag or exception plumbing. The class comments need to describe this behaviour, because the constructor comment currently says failure gives an empty path to the toast and the scan.

Edge cases to check. A FileNotFoundException from a missing or blocked folder has to leave the path empty. compress returning false after a successful open has to count as a failure too. On the share side, a null stream must not be closed.

Tests in EditorActivityTest pin both behaviours down. With the async executor running inline, one test triggers action_share, resolves the shared file in the cache directory, and asserts that no entry under /proc/self/fd canonicalises to that file. The other creates a regular file named PhotoFilter inside the public pictures directory before launching the editor, so the folder cannot be made. It then triggers action_save and expects the latest toast to be the "not saved" string. These tests need imports for assertNotEquals and Environment.